The eraser screen's undo-history cap lives in a public field called pollIntervalMs. It has nothing to do with polling or milliseconds: it holds how many undo entries the eraser and extractor keep. It is computed from free memory when an image loads and read when history is trimmed. The cursor's Y accessor on the eraser view is also misspelled as getCursourPointYOnImage, next to a correctly spelled X twin. Both names mislead anyone reading or testing this code. I want them to say what they mean, with no change in behaviour.

Right now the activity declares pollIntervalMs as a public long with a default of 10. The image-loading task overwrites it with free kilobytes divided by bitmap kilobytes, divided by 3, clamped to 5..200. Both undo-saving tasks trim their undo lists while the size exceeds this value and also exceeds 3. So the field is purely a count of history entries. Its name suggests a timer interval in milliseconds, and someone could easily "tune" it as a delay. The loading task adds to the confusion with locals called freeHeapSize and pollInterval, even though the value comes from BitmapStorage.availableKiloBytes.

The second problem is the typo. EraserView has getCursorPointXOnImage but getCursourPointYOnImage. The activity calls the Y one in every touch path: the marker, clear and white-paint brushes on both ACTION_DOWN and ACTION_MOVE. extractRegion calls it too. The test helper fingerFor uses it as well. Anyone typing the obvious name gets a compile error, and the mismatch with the X method looks like two different things.

I'm going with a plain rename in both cases: historyLimit for the field and getCursorPointYOnImage for the method. I considered leaving a deprecated alias for the old getter. It buys nothing here, though, because the method is only used inside the project, and an alias would keep the typo alive. For the field I also considered wrapping it in a getter and setter. The tests assign it directly, for example activity.historyLimit = 3 in the trimming test, and the tasks read it directly. Keeping it a public field keeps the change a rename, not a redesign. The default of 10L and the clamping arithmetic stay exactly as they are.

Everything that touches these names has to move together, or the build breaks. That covers the field declaration, the two trimHistory loops and their javadoc, the assignments in LoadImageTask, and the test that sets the limit. It also covers the getter declaration in EraserView, every call site in the activity including extractRegion, and fingerFor in the test base class. While I'm in LoadImageTask, I'll rename the locals to freeKiloBytes and limit so the calculation reads honestly. Its comment already calls the value a history limit. Reflection, resources or any other modules that might refer to either name by string still need a search before I'm done, since a rename won't catch those.

There are no behavioural edge cases, because no value or condition changes. Trimming still stops at the larger of historyLimit and 3. The bitmapSize guard against division by zero stays. The Y getter still subtracts cursorOffsetDip times scaledDensity before mapping to the image.

For tests, the existing historyTrimmingKeepsTheBaseEntry should compile against the new field and pass unchanged. It sets the limit to 3 and saves five undos, so it still pins down the floor of 3 together with the redo-list clearing. The drawing tests that rely on fingerFor exercise the renamed getter. If they still place strokes where expected, the cursor mapping is intact. Compiling the whole project, tests included, is the real check that no old spelling remains.